Recombination between two trees currently pairs subtrees by leaf set alone, even when their inner-node letters differ. Swapping such a pair can leave one node letter on two nodes, or on none, in the resulting tree. Pairs found in earlier calls also stay in the table and can be picked again in later recombinations. I want a subtree pair to count as a match only when both its leaves and its inner nodes agree, and each recombination to see only the pairs for the current two trees. This fix is needed in every program variant that shares this recombination code.

Right now `comparison` loops i and j from 1, which skips entry 0, the whole tree. It stores a pair in `hashtable` whenever `Leaves1[i]` equals `Leaves2[j]`, so `Inner1`/`Inner2` only matter for the printout. Two things follow from this. A swap of subtrees with the same leaves but different inner letters can put the same inner node letter in two places in the tree. And `hashtable` is static and is never emptied at the start of `comparison`. Since `counter` starts again at 0, a later call with fewer matches leaves keys from an earlier call in the table. Those keys can belong to subtrees of trees that no longer exist.

So the match condition needs `Inner1[i].equals(Inner2[j])` as well, and `hashtable` needs to be cleared before the loops. The inner-node comparison only works if the subtrees carry their node labels. In `recombinationMaster`, `subtrees1`/`subtrees2` are built from `topo1`/`topo2`. I think the labels are stripped there, so I switch those calls to `subtopologies(tree1)` and `subtopologies(tree2)`. I leave the index-0 skip as it is. Whether `m1`/`m2` sized from `topo` lengths still fit tree input still needs a look, and so does whether `simplify` and `inner` handle the richer strings. The same edit belongs in each EvoFull variant and its comments, including the doc comment saying tree1 comes back unchanged.

Tests should pin down four cases. Two trees with a shared leaf set but different inner letters produce no pair, and `recombinationMaster` returns tree1 unchanged. Matching leaves and inner nodes do produce a pair. A second call after a richer first call holds only its own keys. Whole trees are still never paired.